Container has a misleadingly named way of adding a nested directional layout: it is called addLabel, even though it creates a DirectionalLayout and not a label. A separate addLayout exists only as a thin alias for it. Callers across the screens are split between the two names, which is confusing. Code that builds rows and columns should read as adding a layout, through one clearly named entry point with no duplicate alias.

In Container, addLabel has three overloads: direction only, direction plus a Text title, and direction plus title plus a PageContainer referer. The last one builds a DirectionalLayout, names it with the title and passes on the container listener. There are also addLayout overloads for direction and for direction plus title, and both simply call addLabel. addNamedLayout calls addLabel too. Nothing here adds a label, so the name is simply wrong, and having two names for the same call leaves callers split. In PaymentMethodsScreen, the card rows, the security notice column and the login prompt layout all use addLabel, while nested layouts one level down use addLayout.

I will rename the three addLabel overloads to addLayout and delete the old alias overloads, because keeping them would clash with the renamed signatures. Keeping addLabel as a deprecated forwarder would leave the confusing name in place, so I am not doing that. addNamedLayout will now call addLayout. Every caller then has to switch: PaymentMethodsScreen here, and also HomeScreen, OrderViewBuilder.addHorizontalRow, MerchantScreens, OrdersPage, MenuScreen and MerchantListScreen. Behavior should stay the same, since the same DirectionalLayout is built with the same arguments. Any remaining addLabel call should probably be searched for, because it would now fail to compile. A test should check that addLayout with a direction returns a child with an empty name and the parent's container listener, and that the title overload sets the given name.